The alerts coroutine class does not build against the rest of the app. Its map, suggestion and shelter-list cases refer to alert, region, API and list types by names the project does not use. The merged library cases lean on internal helpers with unclear names. The map screen also creates and launches these blocks in a form the class does not accept. Please make it compile against the real model classes and the public Compose APIs, and keep the behaviour: alert polygons, oblast labels, suggestion messages and text-field effects. The map and settings screens depend on these blocks working.

The class is one dispatcher keyed on caseIndex with five untyped arguments. updateMapAlerts casts to Alert and Region, reads isOblastWide, regionId, districts and oblasts, and calls AlertMap.oblastLabelsGeoJson. The suggestion case calls Api.request and reads response.code. loadRegionSource builds a LoadListTask from ListSource, ListQuery and ListOptions. None of these names match the model the rest of the app uses. The area type exposes key, wholeOblast, type, level and name. The index exposes citiesByCode, regionsByCode and regions, and its zones expose region, label, rings, anchor and centroid. Responses carry statusCode. I retype each case to those names and otherwise leave its logic alone.

In the label pass the ordering matters. The partial pass writes "part" under the city zone's region. The whole-oblast pass then writes the alert type under the oblast zone's label, so it overwrites "part" for the same oblast. That holds only if a city's region and an oblast's label share one key space, which I believe is true but still need to confirm in the model. The builder that consumes the labels has no home elsewhere, so I keep it private here. It looks each oblast up by zone.label, puts a point at anchor or else centroid, skips zones that have neither, and adds "alert" only when a label exists. The alert polygon builder lives here too. It reads each ring as a flat float array of longitude-then-latitude pairs, so it passes ring[i+1] as latitude. It closes the ring by repeating the first pair, but only when the ring has at least one full pair. A trailing odd value is dropped. I also add the launch pins' builder, which skips launches with no known site.

Cases 5 to 10 are library lambdas merged into this class. Their current bodies poke at fields through unclear names such as I.k_2, T.A0_2 and z.N. They reimplement Recomposer bookkeeping and text-input plumbing by hand, which I cannot keep building or reason about. Each one corresponds to a public call, so I hand off to that call. The Recomposer runner becomes runRecomposeAndApplyChanges. The tap case becomes detectTapGestures with onPress and onTap. The bring-into-view scroll animates the remaining distance to 0 and scrolls by each frame's step. The input session stores the request in the holder, runs startInputMethod, and clears the holder in a finally block, because that call never returns normally. The legacy field effect collects snapshotFlow of focus. On each change it stops any open session, and it opens a new one with an EditProcessor when the field gains focus. The finally block stops the last session.

The caret case keeps its three branches. When the mapped offset is below the text length it uses that offset's cursor rect. Otherwise it uses offset minus one when the offset is not zero. Only an empty text takes a one-pixel-wide caret as tall as the layout.

The map screen constructs these blocks with four arguments, then a continuation, then the case. So I add a secondary constructor in that order that ignores the continuation and passes null as arg4. It also hands them to code that expects the two-argument function interface w3.e_2. I implement f to start invoke(p1) on the given continuation without interception, so a suspension propagates correctly. The withContext blocks for DangerLayerUpdate and E0.U_2 need explicit casts to the suspend receiver type. Other files, such as the background worker and the threat layer, are being adjusted alongside this one.

Tests should pin down four things. First, a whole-oblast alert's type beats "part" for the same oblast. Second, alert rings close on their first point and take latitude from the odd index. Third, the suggestion case maps 429 and 400 to their own messages and any other failing status to the generic one that includes the code. Fourth, the caret rect covers an empty field.